The calculator tests tag each test method and the class Javadoc with short codes such as B4–B6 and C2–C10. These refer to an external checklist that the code doesn't explain, so a reader can't tell what they mean. Because row positions are already stated explicitly in each test, the codes also drift out of sync when menus are reordered. Please remove these opaque references so the tests describe themselves through their names and bodies. Test behaviour and coverage should stay exactly the same.

Right now each test in CalculatorsTest has a trailing comment with a checklist code. roomIndex is B4, luxFromLumens B5, lumensFromWatts B6, voltAmperesFromWatts C2, and so on through typesOfLoadAndOfPowerSupplyPages, which is tagged C9 and C10. The class Javadoc repeats these ranges in parentheses. Nothing in the file defines what the letters and numbers stand for. They look like they track a menu-and-row grid, but the real location is already written in code through calls like tapRow(0, 3) and tapRow(1, 6).

That gives two sources of truth for the same fact, and only one of them is checked. If a menu row moves, the tapRow arguments have to change or the test fails. The comment can stay wrong without anyone noticing. The mapping is also not one-to-one: B4 goes with tapRow(0, 3) but B5 goes with tapRow(0, 5). So a reader who tries to decode the scheme is likely to get it wrong. The most honest fix is to drop the codes and let the method names carry the meaning. Names like kilowattsFromAmpsSinglePhase and dcEfficiency already say what is being exercised.

I considered rewriting the codes into something readable, such as "menu 1, row 4". That would just duplicate the tapRow arguments and go stale in the same way. For the power screens started directly through open(SomeActivity.class), the class name already identifies the screen. So I'm removing the annotations rather than replacing them.

The Javadoc still needs to explain why some tests tap a menu row and others launch an activity directly. That part is useful, since it records that the C7–C10 screens have locked rows. I'll keep the sentence about calculators opened from their menu rows and power screens whose rows are locked being started directly, and strip only the parenthetical ranges.

Nothing about behaviour changes. Test method names, tapRow arguments, typed values, expected strings and assertions all stay as they are. The same codes probably appear in sibling test classes under the common AppTest base, so those need a look and the same treatment to keep the suite consistent. A quick search for the code patterns across the test sources should find any stragglers.

No new test is needed, because this is comment-only cleanup. The existing tests still pin down the behaviour. Examples are roomIndex computed from 6 and 4, lux from 5000 lumens over 20, horsepower from 1491.4 watts, and the line/phase current label built from the power_20 string plus a trailing space. Running the suite unchanged afterwards confirms nothing was touched beyond comments.